The profile editor's section renderers check arguments and compare values through a helper, `D2.k_2`, whose name says nothing about what it does. Its `f` call checks that a receiver or argument is not null, and its `a` call compares two values for equality. Anyone reading or debugging the composer hash checks, the receiver checks or the blood-type chip selection has to look up that helper first. We want these sites to use the standard Kotlin runtime null-check and equality helpers, the same as the neighbouring form screens. Behaviour must not change.

Every section lambda in this class starts with a call to `D2.k_2.f(receiver, "$this$item")`, or `"$this$GlassScaffold"` for the button scope. The name string matches the receiver label, so this is a parameter null check. Later, each layout block guards the hash setter with `composer.O || !D2.k_2.a(composer.G(), keyHash)`, which is a null-tolerant equality test. The blood-type loop marks a chip as selected through the same `a` call. The avatar branch checks `avatar` against the name `"fileName"` with `f`. None of this is wrong as such, but the helper's name is unclear. The intent of each check is only plain once you have read it.

Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with exactly these signatures and meanings. The related form screens are moving to them in the same pass: the family form, the relation screens and the life-event components. So I am changing this file the same way. I add the `kotlin.jvm.internal.Intrinsics` import and switch each `f` call to `checkNotNullParameter` and each `a` call to `areEqual`. The name strings stay exactly as they are, so any failure message reads as before. The relation screens also use `checkNotNull` for the bare `c` form. Nothing in this class uses `c`, so that form does not come up here.

A second, local option would be to wrap the helper in clearer private methods. I don't prefer it. It adds a layer of its own naming, when the standard functions are already what the surrounding code uses. It would also leave this class out of step with the others. A direct swap keeps each call site one line and reads the same in every file.

I need to watch equivalence closely. `areEqual` returns true when both values are null, and otherwise delegates to `equals`. That matches how the hash guard and the chip comparison are used. A stored 42 against a `keyHash` of 42 still skips `m.c_2.h`, and a stored 41 still runs it. `keyHash` is probably an int. Passed next to the `Object` from `composer.G()`, it should resolve to the `Object, Object` overload through boxing. The relation screens box explicitly with `Integer.valueOf`, which shows the intent. It is worth a quick check that no `Float` or `Double` overload gets picked instead. I am assuming `D2.k_2.f` throws on null the same way `checkNotNullParameter` does. Probably it does, but the exception type should be confirmed. The comments promise a NullPointerException before anything is drawn, and the section lambdas return early only when `(changed & 0x11) == 16` and `composer.x()` holds. The null check sits ahead of that test, so its position must stay put.

Two more edits follow. The comment in the blood-type loop names `D2.k_2.a` and has to say `Intrinsics.areEqual` instead. Then, once every file in this pass has switched, I need to search the project for remaining references to `D2.k_2`. Only then can I tell whether that helper can be dropped or still has other callers.

For tests, I want several things pinned down. Passing a null item scope into any section still throws before the composer is touched. With the stored hash equal to `keyHash` and `composer.O` false, the setter is skipped; with an unequal stored hash it runs; with `composer.O` true it always runs. With the state's blood type set to `"AB"`, exactly one of the four chips is selected, and with it null, none is. A null `avatar` reaching the non-blank branch still fails on `"fileName"`.